The dialer's push-handling task still refers to names from before a cleanup in other parts of the project. Those names are the notification database package, the service's alarm pending intent, the SIP provider's register call and the registration worker's running flag. This task no longer compiles against them. It needs to follow the new names so that push handling, pausing registration and restarting the SIP provider keep working unchanged.

Right now DialerServiceTask imports NotificationDatabase from storage. On pause it cancels service2.alarmIntent on the alarm manager. On a push it calls sipProvider.sendRegistration(60). It decides whether to restart the SIP provider by checking registrationWorker.active. The related classes have probably been renamed elsewhere: the database now lives in a database package, the service field is alarmPendingIntent, the method is sendRegister, and the worker flag is running. With those renames this file no longer builds. I keep the fix to a pure rename at each use site. I do not add compatibility aliases in the other classes, because old names would just linger. The logic stays exactly as it is. Pausing still cancels the alarm only when alarmManager is non-null. Registration is still sent with 60 only when the STUN info is not invalid. The restart still happens when the worker is null, not alive, not running, or paused.

I still need to confirm a few things. Does alarmPendingIntent hold the same PendingIntent that was used to schedule the alarm? Otherwise cancel silently does nothing. Does sendRegister(60) take the same argument meaning as before? Does running mean what active did? Any other callers of the old names also need updating. A test should check three things. Pausing cancels the scheduled alarm. A push triggers one register call with 60. A worker that is stopped or paused leads to restartSipProvider, and a healthy worker does not.